The ButterKnife view-binding classes take their view ids from the AppResources.IdRes holder rather than from the app's generated R.id class. They should look up views through R.id directly, so bindings follow the standard resource ids the layouts declare.

UserAgreementCheckoutViewHolder_ViewBinding currently imports ru.rambler.buyticket.AppResources. It resolves agreement_title_text_view and agreement_check_box through AppResources.IdRes before passing them to Utils.findRequiredViewAsType. The lookup behaviour itself is fine: a missing or mistyped view throws in the constructor with the quoted field name. The problem is the indirection. The ids should come from ru.rambler.buyticket.R, so I swap the import and change each id reference to R.id.something, keeping the field-name strings and view classes exactly as they are.

This is not a one-file fix. The checkout, goods and concession binding classes all use the same AppResources pattern. Some use AppResources.IdRes and some import IdRes directly. All of them need the same swap, and I probably need to search for any leftover AppResources references before deciding whether that holder can go. A test should inflate each layout and bind it, confirming the agreement title TextView and CheckBox resolve without an IllegalStateException.